When nobody is signed in and the backend answers 401, the explore page's community rows load as an empty final page, as though there were simply no communities. The pager then has nothing to retry. A failed feed request for the explore rows should come back as a paging error, so the screen can show the failure and the user can retry instead of looking at an empty list.

The explore rows come from CommunityLandingDataSource, which wraps GetFeedUseCase built on explore.factory. From the symptom, a failed feed call, such as a 401 when no session exists, is probably turned into a successful page with no items and no next key. Paging reads that as the natural end of the data, so retry never fires and the UI shows an empty explore page. The fix belongs in the data source's load: a failure result from the use case should map to PagingSource.LoadResult.Error carrying the cause, not to LoadResult.Page with empty data. Leaving the use case alone and mapping at the paging boundary keeps every other caller of GetFeedUseCase unchanged, and it follows the behaviour wanted of the connection search source, where a 401 also has to become an error the pager can retry. A genuinely empty but successful feed must still yield an empty page, so I only change the failure branch.

The test should build the real CommunityLandingDataSource from the test graph with no one signed in and call load directly with a Refresh of null key and size 10. It should assert that the result is a LoadResult.Error, and include the result's toString in the failure message so a wrongly returned Page is easy to diagnose.